In MainActivity, two places build an HTML dialog message in a local variable named just `o`: the new-version alert and the "till number used by another user" error. The single-letter name says nothing about what the variable holds. That makes these already deep, nested callback blocks harder to read and review. The variable should have a descriptive name that says it is the dialog message text. What the app does must not change at all.

In the update-check path, when `version > apk_version`, the code builds an HTML string in a local called `o`. It passes `o` to `dlg.NewVersionDialog` along with `new_notes`, `playURL`, `GENESIS.CURRENT_APPID` and `update_apk`. In the till check, when the till is held by a different `SysUser`, it builds another HTML string in a local called `o` and passes it to `dlg.ErrorDialog` with a callback whose `onClose` calls `Out()`. Both names are opaque. A reader has to trace the value to its use to learn that it is the dialog's message body.

I'll rename both locals to `message`, which matches what the dialog parameter holds. A longer name like `updateMessage` or `tillErrorMessage` would add little, since each variable lives only a line or two. The string contents, concatenation and call arguments stay exactly the same. I do need to check that `message` does not shadow or clash with another variable in the enclosing lambdas or anonymous classes. Both declarations sit inside deeply nested callbacks, so a `message` field or an outer local with that name would cause confusion or a compile error. Each `o` is used only in the dialog call just after its declaration, so there are no other references to update.

This is a pure rename, so nothing new needs a test. Building the project confirms there are no scope conflicts. If the new-version dialog and the till-conflict error dialog still show the same text, and `onClose` still calls `Out()`, the behaviour is unchanged.